The video-scanning loop in VideoUploadActivity is hard to read because its local names mislead. Variables called `path`, `bucket`, `id` and `durationName` actually hold MediaStore column names, not values. The string read from the DATA column is called `uri` even though it is a file path. Someone maintaining the gallery grouping can easily mix up a column name with the value read from it, or treat the path as a content URI. The names should say what each variable holds, and the scanning and grouping behaviour must stay exactly as it is.

The loop queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` sorted by title. It declares four strings that hold the column constants DATA, BUCKET_DISPLAY_NAME, _ID and DURATION. Inside the do/while over the cursor, each one goes through `cursor.getColumnIndex` to read the video's location, its bucket name, its duration and the id used for the micro thumbnail. The location lands in a local named `uri` and is passed to `videoEntity.setPath` in both branches. One branch adds to an existing `GalleryEntity` whose position is looked up through `galleryList.indexOf`. The other builds a new group.

The names are the problem. `path` is a column key and `uri` is a filesystem path, which is close to backwards. `id` and `bucket` read like values too. Nothing here is wrong at runtime, but the next person to touch this code, for example to switch from the DATA column to content URIs, could easily pass the wrong thing.

I'll rename the column-name strings with a `Column` suffix: `pathColumn`, `bucketColumn`, `idColumn`, `durationColumn`. The value read from DATA becomes `videoPath`, and both `setPath` calls use it. I'm keeping the single multi-declaration line and the existing structure. I'm not moving to `getColumnIndexOrThrow` or hoisting the index lookups out of the loop, although the code invites both. Either would change behaviour or widen the edit, and this should stay a pure rename. `bucketName`, `duration` and `thumbId` already describe their values, so they stay. Every use of the old names is inside this method, so nothing else in the project needs updating. I'll still check that no other local in the method already uses one of the new names.

There is no behaviour to test beyond what exists today. A regression check should confirm that the same videos still show up under the same bucket groups, with the same paths, durations and thumbnails, and that the build compiles with no leftover reference to the old `uri` local.